The update events use confusing names. The flag called "mandatory" really says whether to show the update dialog. The deadline checks are what actually make an update mandatory or still expiring. Accessor names should match their meaning, and available and unavailable events should answer "show the dialog?" the same way.

Today `UpdateAvailableEvent.isMandatory()` just returns the `mandatory` flag, which in practice decides whether the dialog appears. `isDeadlinePassed()` is true only when a deadline exists and the current time is strictly after it. `isBeforeDeadline()` is true only when it is strictly before. With no deadline, or at the exact deadline millisecond, both are false. I rename the deadline-passed check to `isMandatory()`, the before-deadline check to `isExpiring()`, and the getter to `getExpiration()`, and move the flag behind `shouldShowDialog()`. `UpdateUnavailableEvent` gains a matching method that returns its `manual` flag. I keep the field names and document the flag rather than renaming the field, so the constructors stay as they are.

The real hazard is that `isMandatory()` keeps its name but changes meaning. Existing callers would still compile and quietly behave differently. I have to visit every call site of all four old names, not just the ones that fail to build. Tests should pin down several things. `isMandatory()` must be true only strictly after the deadline, and `isExpiring()` only strictly before it. Both must be false with no deadline. `shouldShowDialog()` must reflect the flag on both event types.